The value that every request and core-response parse returns is called SectorSlot. Its fields, name, target and index, give no hint that they hold the response body, the error and the HTTP status. Callers and tests read as guesswork. The type and its fields should have names that say what they carry, and behaviour should not change.

Today sendRequest in BaseApiClient returns a SectorSlot. With the INTERNET permission missing, it holds a null body and a code 6 error. Otherwise it holds the response body, the error and the status code, and the status stays 0 when no response was read. parseCoreResponse in CoreResponseParser builds the same type with its two-argument constructor. Every reader then has to know that name means body, target means error and index means status. The uploader's success check and the tests read index and target, so those lines are easy to misread. I want a small holder type with body, error and statusCode, keeping the two constructors and the default of 0.

I am renaming the type and its fields rather than adding accessors to the old one, because the old names are what is unclear. Every construction site and field read has to follow: DetectClient, LivenessVideoUploader, the parser, the CoreResponseParser doc comment and WebClientsTest. There are probably other readers, such as DetectResponseParser, that still need a look. The existing tests should keep pinning the same behaviour under the new field names: 404 gives code 4 with the body as the message, a denied permission gives code 6 with a null body and nothing sent, and a dead service gives code 5 with status 0.